On the maintenance dispatch screen, the device list sometimes stays empty when the fragment's view is rebuilt. The header "选择检修设备（共检修N台设备）" also shows a count that can differ from the devices actually listed. Both should always reflect the current list.

The adapter for rvDevices is attached only inside the block that creates mDispatchAdapter. When the adapter already exists, for example because the fragment's view is recreated while the fragment instance survives, the new RecyclerView never gets an adapter and shows nothing. I'll keep creation and listener setup guarded as they are, and call setAdapter unconditionally after that block so every view binds to the existing adapter.

The header count is built from `size`. That value probably counts all items received. But the loop keeps only some items in `list` before they go to setNewData, so the text can overstate the number of devices shown. Using list.size() makes the header match what the adapter gets. When the filtered list is empty, the header now reads zero. A test should check that a recreated view lists the devices and that the count equals the filtered list size.